Updating a user crashes when the user has no homes, because the homes list is null. If the update request fails with an I/O error, the user object is left with its homes cleared. Updating should work without homes and leave the user's homes intact when the request fails.

Right now the background task copies the user's homes into a fresh list with addAll on the result of getHomes, then calls setHomes(null) so the homes stay out of the request. The comment says they are put back afterwards, probably on the success path once the controller returns. Two things go wrong. If getHomes returns null, addAll throws before any request is made. And because the copy is a local inside the try, the catch for IOException cannot reach it, so a failed request leaves the caller's user with null homes.

I'll declare the homes variable as null before the try. I'll copy only when getHomes is non-null, using the list-copy constructor. The IOException branch then calls setHomes with the saved value. When the user had no homes, this restores null, which matches what it was before. I'm not touching the success path. A test should cover a user with null homes updating without a crash. It should also check that a user whose update throws IOException still has the same homes afterwards.